The view binding for the service centers list fragment calls an unclear helper (`c.a` from `butterknife.a`) and gives no way to release its views, even though the class claims to be an `Unbinder`. It should use ButterKnife's documented lookup helpers and clear its bindings on unbind, like the other fragment bindings, so the fragment doesn't hold onto stale views.

Right now the constructor stores the target and fills `rvServiceCenters` and `tvNoServiceCenters` through `c.a(...)` from `butterknife.a.c`. That name is unclear, and the class ends right after the constructor with no `unbind()`, so the `Unbinder` contract isn't met. The sibling bindings in this change are moving from `Utils.a`/`Utils.b` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. I'll use the same here rather than keep a one-off import, which keeps the generated-style bindings uniform.

Both views are plain fields with no click handlers, so `findRequiredViewAsType` with the field description and class is enough, and no listener needs tearing down. `unbind()` should copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null the field and both views. A test should bind once, unbind, check that both fields are null, and check that a second unbind throws.